AnimatedSizeNode sits on an intrinsic-measurement base class and holds its animation data in a generic state holder, which does not match what it actually does. It should be a node that simply passes layout through to its child, and it should keep its animation state in a real snapshot-observable state. Then recomposition and relayout react correctly when the animated size data changes.

AnimatedSizeNode currently extends IntrinsicMeasureNode and declares animatedSizeState as a plain StateHolder. In measure it lays the child out, picks the lookahead size or the measured size as targetSize, then reads animatedSizeState.getValue() as AnimData to get the current AnimatableValue. The node does not seem to need special intrinsic behaviour; it only passes layout through and animates its own size. I also suspect that reads through the generic StateHolder are probably not tracked as snapshot reads, so measure may not be invalidated when the AnimData changes.

I plan to make the node extend PassThroughLayoutNode and type the field, and the local in measure, as SnapshotMutableStateImpl. Narrowing the type is better than casting at each use, since the constructor or factory that builds the state then has to produce the right kind. Other files need matching updates: wherever animatedSizeState is created, and anything that relied on IntrinsicMeasureNode members, which still needs a look. A test should check that changing the AnimData or the target size triggers a new measure and that the animated size converges on the target.